The LiveData observers in the app implement the raw Observer and cast inside onChanged. A wrong value type then fails only at runtime with a ClassCastException. Each observer should declare the response type it handles, so the compiler catches mismatches instead.

Right now DetailResponseObserver declares a type parameter T that it never uses. It implements the raw Observer, so onChanged takes an Object and casts it to SrfDetailResponse. The comment says so directly: any other type throws ClassCastException. The same pattern runs through EditProfileSaveObserver, EditProfileLoadObserver, ChangePasswordResultObserver, LocationsObserver, DefectSubmitResultObserver and LoginObserver. The unused T only makes call sites write diamonds like new DetailResponseObserver<>(this). I can't make T the bound type, because each observer reads fields specific to one response class. The real fix is to drop T and implement Observer with the concrete type, such as Observer<SrfDetailResponse>, so onChanged receives it already typed.

The bodies keep their logic: the success check and the early null return in DefectSubmitResultObserver stay as they are. The observe call in DetailActivity has to drop the diamond. Other observe sites probably need the same treatment, and each needs a check that its LiveData element type matches the observer, since mismatches now fail to compile. A test should check that the success and failure paths still update the views as before.